The course schedule adapter maps a schedule's status to its label using bare integers 0–4. Other code cannot easily tell what those numbers mean, and they can drift from the model's definition. The status switch should refer to named status values from the course schedule model, with the displayed text unchanged.

Right now the adapter switches on vo.status and compares it against the literals 0 through 4. For each case it sets holder.status to "待授课", "已出发", "已到达", "授课完成" or "取消", and any other value falls to the default. The only record of what each number means is a comment above the switch and the trailing comment on each case. If the status values ever change in the model, nothing ties this switch to them. I want each case to use a named constant on CourseScheduleVO: DAISHOUKE, YICHUFA, YIDAODA, SHOUKEWANCHENG and QUXIAO. That way the meaning lives in one place.

Java switch cases need compile-time constants. So these have to be static final ints on CourseScheduleVO, holding 0 through 4 in the order the comment lists. Otherwise the labels would silently change. The course table adapter has the same problem with its type==2 check, so it gets the same treatment through a CourseTableVO constant. A test should confirm that each status value 0–4 still produces the same label, and that unknown values still reach default.